The worker that installs the built-in smart playlists builds each one by passing an unexplained trailing value of 128 to the SmartPlaylist constructor, after the name, the three numeric settings and the rule list. Nobody reading this code can tell what that number means or whether it is safe to change, and every new built-in playlist has to copy it blindly. The playlists should be created from only their meaningful settings, while the files that get written stay exactly as they are today.

Today the worker creates four smart playlists, each named from a string resource, with three integer settings (12/0/2, 11/0/2, 10/50/2 and 11/0/3) and a one-element list holding a single FieldRule, and then ends the argument list with 128. The first save assigns success directly; the later ones use playlist.save(file) && success so that every playlist is still written after an earlier failure, which the existing comment spells out. That ordering has to stay as it is.

The 128 carries no meaning at the call site. My reading is that it probably tells the constructor to fill in a remaining parameter with its default value, which is a construction detail the worker has no business knowing about. I could hide it behind a named constant, but that would still leak the mechanism into every caller. The cleaner fix is for SmartPlaylist to offer a constructor that takes just the five real arguments and applies the same default internally. That means touching SmartPlaylist as well, and checking any other callers that pass the same trailing value, so they all move over together.

The risk is changing what actually gets saved. If the new constructor picks a different default for the omitted field than the 128 path produced, the installed playlists change without anyone noticing. A test should build each of the four playlists both ways and check that the saved files match. It should also check that success stays false when an earlier save fails, and that the later playlists are still written in that case.